The getters in the Prefs class each read a string from shared preferences into a local variable and then return that variable on the next line. The locals add nothing, and several have capitalised names such as TimeTable, Ads and Message that look like type names. This is noise, and it makes the class harder to read for anyone adding a new preference. I want each getter to return the stored value directly, with the same behaviour. A getter must still return null when its key has never been set. This belongs with similar small cleanups across the app.

Each getter in Prefs has the same two-step shape. It calls getPrefs(applicationContext).getString with its key constant (MY_TIME_TABLE, MY_PASSENGER_MENU, MY_ALL_AIRPORT, MY_ICHECK, MY_FLIGHT_SCHEDULE, MY_ADS, MY_ERROR_MESSAGE, MY_LOCATION_INFO) and null as the default. It stores the result in a local variable and returns that local. The local is never read anywhere else, so it does no work. Its names are also inconsistent: TimeTable, Ads, Message and LocationInfo are capitalised, while my_icheck uses snake case. That is a maintenance smell rather than a defect, but readers stop on it and new getters tend to copy the pattern.

My plan is to have each getter return the getString call directly. I am choosing that over renaming the locals to a consistent lowerCamelCase. Renaming would keep a variable that carries no meaning beyond the method name, and returning the expression removes the naming question entirely. I will leave the setters alone. Their edit-then-commit chains are a separate concern, and switching to apply would change behaviour rather than just tidy the code. The class comment says each getter returns null when its key has never been set. The null default stays in every call, so that promise still holds.

The same cleanup is happening in nearby code. In DashBoardActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, and the comment explaining that 0 means transparent can be shortened. In DataProvider, a stray call to WebtrendsDataCollector.getInstance() whose result is discarded goes away. PassengerFragment.newInstance can return the new instance directly. In TableInfoActivity, the 1-based expand loop becomes a plain 0-based loop over the groups. Each of these keeps behaviour the same, so I need to check them with that in mind. For example, Color.TRANSPARENT should equal 0, and the new loop should expand exactly groups 0 to count-1 as the old one did.

A test for Prefs would be a round trip. It should set a value for each key and check that the matching getter returns it, and check that a fresh preferences store returns null for every getter. That fixes the null-default contract in place so later refactors cannot quietly change it. Nothing outside Prefs should need to change, because method signatures and return values stay the same. Callers may still be worth a quick look to confirm none of them depended on side effects inside these getters, though there were none to begin with.